The parser for the "interstitialExtra" section of the ad configuration JSON keeps that section's object in a local named interReward. That name suggests the interstitial-reward section and invites mistakes when the block is read or edited. The local should be named after the section it holds. Parsing behaviour and the values passed to params must stay exactly as they are.

Inside the json.has("interstitialExtra") branch, the code fetches that object into a local called interReward. It then uses the local in three places: to find the "settings" sub-object, to read "isSequentialDisabled" before passing the result to isSequentialLoadingInterExtraWF, and to feed parseManualExpirationBlock for setUpArrayOfNetworkExpiredInterstitialExtra. The name probably came along when this branch was copied from the inter-reward handling. Nothing breaks at runtime, but anyone reading this block could assume it reads reward data. That kind of mismatch is how a later edit ends up pointing at the wrong section. I'm renaming the local to interstitialExtra so it matches the JSON key and the params setters it feeds.

This is a rename only, so behaviour must stay identical. The same keys are read, the same defaults apply in the else branch, and the same values reach params. The variable is local to this branch, so nothing outside it is affected. I still need to check the part of the branch between the settings parsing and the isSequentialDisabled check for any leftover interReward reference, because one missed use would either fail to compile or silently pick up a different variable. A test only needs to confirm that a config containing interstitialExtra with settings, isSequentialDisabled and an expiration block produces the same params calls as before.